FragmentCoroutine, the coroutine block behind the profile card preview fragment, still hands back the unit value from the unclear p60.a0_2 type. Callers across the app are moving to the standard kotlin.Unit. This class should return kotlin.Unit from both invoke and invokeSuspend, so its results match the other callbacks and no longer depend on p60.a0_2. Button and title updates must behave exactly as they do now.

Today FragmentCoroutine imports p60.a0_2 and uses a0_2.a in four places. Both branches of invoke create the coroutine, pass a0_2.a into invokeSuspend and return that same value. In mode 1 the Boolean argument is unboxed first, so a null still throws. Both branches of invokeSuspend call AppUtils.throwIfFailure, then run either updateEditButtonText or updateTitle on the fragment, and return a0_2.a. Many sibling callbacks and coroutines are being moved to kotlin.Unit at the same time. If this class keeps the old type, its results are no longer the same object the others return, and the p60.a0_2 dependency cannot be dropped.

I'll swap every a0_2 use for a fully qualified kotlin.Unit and delete the import, touching nothing else. The unboxing, throwIfFailure and the COROUTINE_SUSPENDED locals stay as they are. One thing needs a look: neighbouring files don't agree on the member name. Some Java callers use kotlin.Unit.a and others use kotlin.Unit.INSTANCE, so I should check which one actually resolves in this build and keep them consistent. A test should cover both modes. Invoke and invokeSuspend should each return the kotlin.Unit value, the right fragment method should run, and a failure result should still be thrown.